The map screen has two problems. When a reverse-geocode lookup fails or returns no address, the app can crash instead of keeping the address already shown. The location client it starts is also never released when the activity is destroyed, so it can keep running after the screen closes. Failed lookups should leave the current address text as it is, and leaving the screen should stop location work.

In onRegeocodeSearched the listener goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress() and puts that into tvAddress. It never checks the result code in i, so an error with a null result or a null address throws. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. On failure tvAddress then keeps whatever it showed before, which is better than clearing it or showing an error string. I'm not adding a retry. The next camera move or location update probably triggers another search anyway, but I still need to check that.

In mapSet the AMapLocationClient is a local variable, so after mapSet returns nothing can destroy it. I'll make it a field, mLocationClient, and call its onDestroy in onDestroy, after mapView.onDestroy and before bind.unbind. I keep mapView first because unbind nulls that field. The null check matters because mapSet only runs once location permissions are granted, and construction is inside a try that can fail. A test should feed a failed or null regeocode result and check that the address text is unchanged. It should also confirm that destroying the activity, with and without permission granted, calls onDestroy on the client without throwing.